The binding implementation classes type their binding-component constructor parameter as `e`, a type imported from a package with an unclear, unrelated name. That makes the constructors hard to read and ties them to an odd dependency. The constructors should take the standard data-binding component type, consistently across every generated-style binding class in the app module.

Right now GeneralSettingsBottomSheetBindingImpl has a public constructor taking (e bindingComponent, View root). It maps six view slots through ViewDataBinding.y and hands them to a private constructor. That private constructor also takes e, casts the slots to MaterialCardView, ProgressBar, RecyclerView, the CustomBottomSheetsHeaderBinding header and Button, and passes bindingComponent up to super. The parameter is only ever forwarded, so its declared type is the only thing that is wrong. It should be androidx.databinding.DataBindingComponent, which is the type the data-binding library expects. Keeping the single-letter class would leave every binding dependent on an unclear external type.

The fix is to swap the import and the parameter type in both constructors. I'm not adding adapters or wrappers, because the slot mapping, the casts and the call to super stay exactly as they are. The same swap has to happen in the other Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. The base binding classes' constructors probably need to accept DataBindingComponent as well, and that still needs a look. A compile of the module is the real test. A simple inflation test should also confirm that the header and the other views bind to the right slots.